Network requests such as the mutation balance call are subscribed on a scheduler field whose name is unclear, so readers cannot tell which thread the request runs on. Every such request should plainly run on RxJava's IO scheduler, keeping network work off the main thread.

Today MutationBalanceTask posts TRUE to the loading LiveData. It then builds getMutationBalance(paymentMethod, startDate, endDate, page) and calls subscribeOn(gd.a_2.b) before subscribing a MutationBalanceObserver. What gd.a_2.b is remains unclear. It is probably the IO scheduler, but I need to confirm that before switching. If it is a different pool, the switch changes the threading, not just the name. Naming Schedulers.io() directly makes the intent obvious. It also lets tests override the scheduler through RxJavaPlugins.setIoSchedulerHandler.

The same field is used at every API call site: the summary, finance history, sales cashier, profile and menu tasks. So each of those gets the same replacement and the Schedulers import. I would keep the replacement inline rather than add a shared helper, since each site is a one-line call. The loading flag uses postValue, so delivery on a background thread stays valid. A test should swap the IO handler for a trampoline and check that the observer receives the response and the loading flag is raised.